Two names in the ad-picking helpers mislead readers. In `pickAd`, the format id taken from the fetched ad is held in a variable called `ads`, which reads like an ad collection. `takeAd` names its parameter `unitId`, but the value is passed to `findAdsByName` as a format name. Rename both so each name says what the value is. This makes the deletion logic easier to follow and avoids wrong arguments from callers. Behaviour must not change.

In `pickAd`, once `findAdsByFormat(formatType)` returns an ad, I copy its `adFormatId` into a local named `ads`. That local then goes to both `deleteAdsByNetwork` and `deleteAdUnitId`. Next the code counts the remaining entries with `countByNetwork(formatType)`, deletes the networks when the count is 0, and returns the ad. The name `ads` suggests a list or an `Ads` object, yet it holds a single id. I'll rename it `adFormatId` to match the field it comes from. In `takeAd`, the parameter `unitId` is passed straight to `findAdsByName`, so it is really a format name. I'll call it `formatName`.

Both renames are name-only, so I'm not touching the logic. The same DAO calls happen in the same order with the same null checks. A local rename affects only this function. A parameter rename also matters for Kotlin callers that use named arguments such as `takeAd(unitId = ...)`, so I still need to search the project for those. Existing tests on pick and take behaviour should keep passing unchanged, and they only need to confirm that the same rows are deleted and the same ad is returned.